The QR login response listener, like many other ApiCallback implementations, declares its failure handler with an unclear error type, v3.u_2. It should take Volley's request error type instead, so that every callback reads plainly and matches the networking library actually in use.

QrCodeResponseListener implements ApiCallback. Its onFailure(String tag, u_2 error) takes a v3.u_2 imported at the top of the file, and the handler only calls activity.logPageView("failure"). The name u_2 says nothing about what the error is. Some of the other callbacks that take it, such as CityListListener and LoginResponseListener, call error.printStackTrace() on it, which fits a Volley request error. So the error type should become com.android.volley.VolleyError. I'm not adding a project-level wrapper type because no callback needs more than what Volley already provides.

The failure parameter type belongs to the ApiCallback contract. Every implementer has to switch in the same change, or the overrides stop matching and the build breaks. That includes all the listeners that spell out v3.u_2 inline. ApiCallback itself, and whatever invokes onFailure, probably need the same update and still need a look. Behaviour stays the same: a failure still logs "failure". A test only needs to confirm that a delivered VolleyError reaches onFailure and that the failure log still fires.